The lazy holders for the shared WeekDay and Month enum serializers have generic names, LazyHolder and LazyCache, each with a field called lazyValue. Readers of the factory cannot tell which serializer a case returns. The holders and their fields should be renamed for what they hold, and the enum cases tidied, without changing behaviour.

Today case 19 in ComposeResourceFactory returns LazyHolder.lazyValue and case 21 returns LazyCache.lazyValue. Both are PUBLICATION-mode lazies built from ComposeResourceFactory(22) and ComposeResourceFactory(23), which create the EnumSerializer for io.ktor.util.date.WeekDay and for Month. Nothing in either name says which enum is behind it. I am renaming the objects to WeekDaySerializerHolder and MonthSerializerHolder and the field to serializer. Every reference has to move with them: the two call sites here, and any other users, which I still need to search for. The @JvmField annotation, the lazy mode and the factory ids stay as they are, so behaviour does not change.

In cases 22 and 23 I am also inlining the temporary arrays and passing WeekDay.values() and Month.values() straight to EnumSerializer. The serial names stay exactly as they are, which matters because they appear in serialized output. Case 21 still reads ConfigVersions.CURRENT first, so its load order holds. A test should check that repeated calls to cases 19 and 21 return the same instance, and that cases 22 and 23 produce serializers with the same descriptor names as before.